The settings backup and restore code copies files through a helper class named `i` with a method `a`. That class sits in the `android.support.v4.app` package even though it holds the app's own utilities. The names say nothing about what the code does, and the helpers look like library code. Move the helpers into the app's own package under readable names so callers are clear and easy to maintain.

Right now SettingsBackup exports by copying `settingsFile` into `externalSettingsDir`, and imports by copying the other way. Both go through `android.support.v4.app.i.a(File, File)`, and its return value becomes `state`. A missing source file leaves `state` at its default, which the comments say counts as success. That class `i` is the app's own helper holder, but its package makes it pass for support-library code. It also overloads `a` for unrelated jobs, so a reader can't tell a file copy from a status-bar tint or a string default.

I'm moving the class to `com.android.launcher3` as `Utilities` and giving each method a descriptive name. Here the copy becomes `Utilities.copyFile`, and SettingsBackup imports `Utilities`. The behaviour stays the same. The `exists()` guards and the state handling don't change, and only the target of the call moves. Every other caller of `i` needs the same update. That includes the shortcut backup and restore listeners, SettingsDialog, HomeResetListener, ItemGesturesActivity and PreferenceController, and there are probably more. A test should check that export and import still copy the bytes and return the copy's result, and that a missing source leaves the destination untouched.